The single-clip editor has no test that pins down loop playback. Loop play is supposed to be on by default, so pressing play should run to the end of the clip, wrap back to the start and keep going in play mode until the user presses stop. A regression in this default behaviour would currently go unnoticed.

The existing tests open the editor through STEditorFixture.openEditor with a clip length and drive the transport buttons, but none of them plays through the end of a clip. I want a test that opens a short clip (0.5 seconds), presses play, and watches the project's head cursor. To make playback advance at roughly real-time speed under Robolectric, I register an audio-data listener on ShadowAudioTrack that parks the thread for about as long as the written data would take to play at 44100 Hz. Without that, the writes would probably finish instantly and the cursor timing would mean little. The listener is removed in a finally block so it doesn't leak into other tests. I also grant POST_NOTIFICATIONS, which playback probably needs.

The test should wait until the cursor passes 16000, then wait until it drops below 11025, which shows it wrapped around rather than stopping. Editor mode should still be 2 (playing), and after pressing stop it should be 1. No production code changes here. The test depends on loop play being on by default.